The sample `main` in `NotificacionesMail2` selects the Hotmail server by passing a bare `3` to the constructor. That number tells a reader nothing. The example should pick the provider by a readable name, and its comment should say the same, so the sample doubles as clear usage documentation.

Right now `main` builds the notifier with `new NotificacionesMail2(3, ..., "587")`, and the Javadoc says "Hotmail settings (3)". The integer is a provider selector, so anyone copying the sample has to know that 3 means Hotmail. The class already refers to a `HOTMAIL_SMTP` constant, and it is probably a static int equal to 3. I still need to confirm that it exists with that value and that it is visible from `main`. Then I can pass it in place of the literal without changing behaviour.

I am not switching to an enum or changing the constructor signature. That would touch every caller, and the goal here is only a readable example. The Javadoc should name the constant too, so the comment and the code agree. Nothing else in this file needs to change, and port 587 plus the `byPassSSLAuthentication` call stay as they are. A check, or a compile plus a run, should show that `HOTMAIL_SMTP` still equals 3, so the sample picks the same server settings as before.